The login task in the start menu extends an unclear `org.a.a.b` base and overrides an opaque `a()`. It reaches the activity through a synthetic-looking `access$2600` call. Move it onto the project's readable background task base. It should call the activity's inherited login through a clearly named static hook, so the code reads and builds cleanly.

Right now StartMenuRequestTask subclasses `org.a.a.b`. It overrides `a()` as its work method and, inside a try, calls `StartMenuActivity_.access$2600(activity, first, second)`. Any Throwable goes to the default uncaught exception handler. Nothing in that name says it runs the inherited login. The other start-menu and table tasks are moving to `org.valtelor.tasks.Task` with `doWork()`. This class needs the same move, or it won't compile against the new base. StartMenuActivity_ is getting a static `callSuperLogin(activity, login, password)` that forwards to `superLogin`, so I call that and pass the same two strings.

I'm keeping the try/catch and the plain return exactly as they are, so failures still reach the uncaught handler. I'm not calling `superLogin` directly on the activity. The other start-menu tasks all go through the named static hooks, and this one should match. A test should check that running the task invokes `superLogin` with `first` and `second`, and that a thrown error still reaches the default handler.